In VideoCourseProcessActivity, the field holding the "CATEGORY" intent extra is called category2, which is misleading. There is no category1, and the "2" suggests a secondary value. The field should carry a plain name that matches the extra it stores. Nothing about behaviour should change, so the value still reaches the fragment and the work upload.

The activity reads the "CATEGORY" extra in initView into a private field named category2, falling back to an empty string. That field is used in two places. It is forwarded as the "CATEGORY" string in the bundle handed to VideoCourseProcessFragment, and it is passed as an argument alongside levelId in the "user_video_work" call, where it is reached through activity.category2. The numeric suffix implies a second category that nothing in this class provides. That is confusing next to the plain levelId sitting beside it.

I am renaming the field to category and updating its three uses: the assignment, the bundle put and the activity.category2 reference. A wider rework is not needed here. The field is private, so no other file can refer to it, and the extra keys "CATEGORY" and "LEVEL_ID" stay exactly as they are. Existing tests should still pass without change. If one is wanted, it would check that the value from the incoming "CATEGORY" extra still arrives in the fragment's arguments, and still defaults to "" when the extra is missing.